The dialog manager still builds its dialogs from the old dialog config type, while callers such as the weather, font and calendar settings now describe dialogs with the confirmation dialog's builder. Callers should be able to configure a dialog with a builder block and have the manager show it.

Right now `show(autoDismiss, configure)` takes a `(DialogConfig.Builder) -> Unit` and wraps it in a `DialogConfig` before handing it to `replaceDialog`. Callers have moved to `ConfirmationDialog.Builder`. `CalendarSelectorModel`, for example, is a `(ConfirmationDialog.Builder) -> Unit` that sets the message, the toggle and, when `multiUser` is true, the filter button, so its configuration no longer fits this signature. I am switching `show` to build a `ConfirmationDialog(context, autoDismiss, builder)`. The parameter becomes a `ConfirmationDialog.Builder.() -> Unit`, so inline callers can write `setMessageRes(...)` directly. Because Kotlin treats a receiver function type and a plain one-argument function type as interchangeable, a function object like `CalendarSelectorModel` can probably still be passed as well. `autoDismiss` keeps its default of true.

The dialog type now exposes its placement as a `controller` property rather than a `setController` method, so the placement code assigns `dialog.controller = newPlacement`. The early returns stay as they are: one for `NONE`, one for a conflicting current placement. I still need to check that `replaceDialog` and `createLoader` accept the new type, and that every other `show` caller compiles against the new builder. A test should show a dialog through `show` with both a lambda and a function object. It should confirm that the builder's settings reach the shown dialog and that `autoDismiss` is passed through.